In the candidate channel list, a channel the user already has still reacts to a tap, even though its row looks disabled. Such rows should not respond to taps at all, so that nothing happens when the user taps a channel they already own.

In getView, the adapter first picks the chosen or idle background. Then, for a row whose "isItemChosen" value is 1, it calls setEnabled(false) on the row view. The comment there admits this only keeps the disabled look "even if it was tapped". ListView decides whether a row is clickable by asking the adapter's isEnabled, not the row view's enabled state. So the tap still reaches the list's item click handling.

The fix belongs in the adapter: override isEnabled to return false when isItemChosen is 1. I could instead add a guard in the click listener, but the adapter approach also stops the press feedback, and the rule stays next to the look it matches. isEnabled reads isItemChosen with the same Integer cast that getView uses, so it assumes every row has that key. I should probably also check whether areAllItemsEnabled needs overriding, because some selection and divider behavior relies on it. The comment in getView needs rewording. A test should confirm that tapping a chosen row fires no item click and that idle rows still do.